The scroll panes in the support-request frame have field names that have nothing to do with what they hold. The field named criterio3 wraps the first criteria text area. The names criterio and criterio2 do not follow the order of the text areas either. A comment exists only to warn readers about this. One accessor is called criterios1(), unlike every other getX accessor in the class. The same mismatch appears in the declarations frame. Please rename these fields and that accessor so each name matches the text area it wraps and the frame's usual naming. Nothing on screen should change.

Right now the frame keeps three lazily built JScrollPane fields: criterio, criterio2 and criterio3. The lazy getter for the first criteria area checks criterio3 for null, creates it, sets vertical scrolling as needed, bounds 20, 51, 602, 122, a simple border and a 250 by 250 preferred size, and then wraps getJTextArea_Criterios(). The getter called criterios1() does the same thing with criterio at 27, 49 and wraps getJTextArea_Criterios1(). A third getter does it with criterio2 at 15, 36 and wraps getJTextArea_Criterios11(). The names tie each pane to no particular area, and the comment above the first getter admits this. Anyone reading the class has to cross-check the viewport calls to find out which pane belongs where.

The fix is to derive each field name from the text area it wraps, the way the text-area getters already do. criterio3 becomes jScrollPane_criterios, criterio becomes jScrollPane_criterios1, and criterio2 becomes jScrollPane_criterios11. The odd public method criterios1() becomes getJScrollPane_criterios1(), which puts it in line with the getX pattern used throughout the frame. The other getters' names are not visible near their bodies. They are probably already getJScrollPane_criterios and getJScrollPane_criterios11, and I'll confirm that before settling the field names so they line up. Once the names tell the truth, the explanatory comment serves no purpose and should go. The comment about explicit bounds overriding the preferred size under the parent's null layout describes real behaviour, so it stays.

I could have kept the short names and just reordered them: criterio for the first area, criterio2 for the second, and so on. That still says nothing about which text area a pane holds, and it leaves criterios1() as the one accessor that breaks convention. Matching the text-area names costs about the same and removes the need for any comment.

The declarations frame has the same problem on a smaller scale. It has a single criterio2 field, but its getter is already getJScrollPane_criterios11 and its javadoc says it initializes criterio2. In that class I rename the field to jScrollPane_criterios11 and correct the javadoc. Its bounds of 17, 45, 590, 191, its border, its preferred size and its viewport on getJTextArea_Criterios() all stay the same. Both classes can use the same field name because the fields are private.

criterios1() is public, so renaming it can break callers. Inside this class, the jPanel_Conhec11 setup calls it and needs to switch to the new name. I still need to search the rest of the project for other callers of criterios1() and for any reflective or string-based lookups. The fields are private, so renaming them should only affect these classes. The edge case to watch is lazy initialization: every null check, assignment and return in a getter has to use the same renamed field. If one is missed, the getter either creates a new pane on every call or returns null, and that would reparent components without any error.

On screen, nothing should change, and a test should confirm that. Calling each getter twice should return the same instance. Each pane's viewport view should be the matching text area: criterios with Criterios, criterios1 with Criterios1, and criterios11 with Criterios11 in this frame, and criterios11 with Criterios in the declarations frame. Bounds, border and scroll policy should keep their current values, and jPanel_Conhec11 should still contain the pane that wraps getJTextArea_Criterios1().